When the dashboard is recreated from its saved state, such as after a configuration change or process restore, the currency rates widget fetches the rates from the bank again, even though it saved the previous result for exactly this purpose. It should reuse the saved rates and only load them when none were restored, avoiding needless bank requests.

Today `CurrencyRatesWidget` starts loader 0 in `onAttach(Activity)` whenever `exchangeResult` is null, and it reads the saved "exchangeResult" parcelable back in `onCreate`. A fragment is attached before it is created, so on a fresh instance built from saved state the field is still null when `onAttach` checks it. The loader therefore always starts, and the saved result is ignored for loading. The comment in `onSaveInstanceState` also points to an unclear `a(Bundle)` instead of the method that actually restores the value.

I'll move the check into `onCreate`, right after the restore. That way the null test sees the restored value, and a first launch with no saved state still starts the loader. Keeping the check in `onAttach` and restoring there too would not work, because `onAttach` gets no bundle. Once the check is gone, the deprecated `Activity` overload and its import are no longer needed, and I'll point the comment at `onCreate`. A test should build the dashboard with a session, wait for the EUR row, then save and recreate it. It should assert that `LoaderManager.getInstance(widget).getLoader(0)` is null, and that the rows show the same buy rate after the rest of the lifecycle runs.